The hospital registration form can send location ids that don't belong to the pincode on screen. If a user first enters a valid pincode, then changes it to one the lookup rejects, the submission still carries the country, state and city ids of the earlier pincode. Tapping submit while the pincode field still has focus sends ids from whatever lookup finished earlier, not the current one. A failed registration call can also reuse an earlier submission's result, or simply close the dialog with no message. Ids should always match the entered pincode, and failures should be reported to the user.

Right now the submit handler calls et_pincode.clearFocus() and then reads strCountryId, strStateId and strCityId straight away. Clearing focus fires the pincode focus listener, and that starts a lookup in the background. So the ids copied on that same click are whatever an earlier lookup left behind. On top of that, the lookup's handling of an "Error" entry blanks the displayed names and strPinC but never touches the three id fields. An invalid pincode entered after a valid one therefore keeps the old ids. The registration request has the same stale-state problem: resultSoap_hospreg is never reset, so a failed call can leave an earlier submission's value in place. When it is null, the user only sees the dialog close.

For the focus race, I could make submit wait for the lookup, but that means threading a callback through the background task. It's simpler to have the click do nothing else when the pincode still has focus. It clears focus, which starts the lookup, and returns. The next click copies ids from that finished lookup. Focus is only cleared when the field has it, so normal clicks go through the rest of the handler as before. The "Error" branch clears all three ids, so the existing validation that checks them can catch the bad pincode. I'll update the comments near the id copy and in the lookup to match.

For the SOAP call, I'll set resultSoap_hospreg to null in the catch, so a failed call doesn't reuse an earlier submission's value. In the result handler, a null result shows a toast saying "Registration failed, please try again". The existing non-null branch stays as it is.

The test for an unknown pincode needs reworking so it actually exercises the stale-id path. It should load with 110001, wait for the city to show New Delhi, then focus the pincode field, type 999999 and move focus away to trigger the "Invalid Pincode" alert. After filling in the required name, admin and address fields, submitting should yield "Please get correct country Id" rather than quietly sending 110001's ids.